The callback adapter class is hard to read. Many overridden methods take parameters named only `s` or `str`, even where the value is plainly a URL, a calendar event payload, a map key or barcode contents. A few spots are also clumsy: a double-negated emptiness check, temporary locals that exist only to pass a handler and a task into one call, a generic `arrayList` name, and stray spacing. I want this file cleaned up so each parameter and local says what it holds. Behaviour must stay exactly the same, since this adapter sits between the ad SDK, MRAID, init scheduling and barcode encoding.

This adapter implements a long list of interfaces, and many overrides carry throwaway parameter names. `onCalendarEvent` and `onCalendarEventRequest` take `s` and pass it to both `MraidLog.log` and the interstitial listener. `onOpenBrowser` and `onPlayVideo` take `s` as well. `getFromNetworkParams` and `removeFromNetworkParams` take `str` as the lookup key into `networkParams`. `encode` takes `str` and prefixes it with "0" before handing it to `ProductCodeEncoder`. None of these names explain the value, so anyone reading the file has to work it out from the call sites.

For each rename I pick the name the usage implies. The calendar callbacks get `event`. The browser and video callbacks get `url`, since the log messages treat the value as what is opened or played. The network params methods get `key`, and `encode` gets `contents`. Kotlin matches overrides by signature, not by parameter name, so the renames do not break the override relationship. One thing still needs a look: named-argument calls from Kotlin would bind to the parameter names, so I should probably check the interface declarations. If the interfaces use different names, the compiler warns about the mismatch. Ideally the overrides match them, or I align them as part of the same cleanup.

The scheduling code in the failure path and in the init success path copies `scheduler.retryTask` and `Threads.mainHandler` into locals and then calls `postDelayed` or `removeCallbacks` on them. I can inline these into single calls. Both reads are plain property accesses that happen just before the call, so the values used do not change, even though the handler is now read before the task. The `eventFinish` call after the post stays where it is. `retryDelay` is still reset to 0 before the callbacks are removed.

In `obtainNetworkMediationConfigs`, the guard `!adsFormats.isNotEmpty()` becomes `adsFormats.isEmpty()`. This is logically identical, so an empty vararg still returns null. I rename the per-format accumulator from `arrayList` to `configs`. Its lazy creation stays: a format only ends up in the `EnumMap` if at least one prepared config was non-null. The map itself also stays lazily created, so the method can still return null when every format yields nothing. I also fix the double space in `val item  = list[i]`. The unchecked casts and the null handling for list items stay untouched; this work is not meant to change them.

I am deliberately not restructuring further, for example by collapsing the `if (listener != null)` blocks into safe calls or rewriting the loop with `mapNotNull`. Those rewrites look tempting in the code, but they would blur what is meant to be a rename-only pass. `mapNotNull` in particular would make it easy to turn a null list into an empty one, which would quietly change what ends up in the map. Companion cleanups elsewhere, such as naming a bid token parameter `token` and dropping needless boxing calls in a connectivity task, follow the same spirit, and I keep each one equally mechanical.

Tests should pin down behaviour, not names. `obtainNetworkMediationConfigs` should return null for no formats and for formats whose configs all prepare to null. It should include a format only when at least one config survives. `encode` should still reject any format other than 15 and should delegate with the "0" prefix and format 8. The init failure path should still post the retry task with the given delay, and the success path should zero `retryDelay` and remove the pending retry. The network params getters should return and remove by key as before.